The generated binding classes override methods with short, unclear names such as l, p, r and u that probably do not match what the data binding base class declares. The layouts should compile against the real binding API so that invalidation, pending checks and rebinds actually reach the framework.

Right now AddImageLayoutBindingImpl marks l, p, r and u as @Override. It calls y() to schedule a rebind, and its field-change hook takes (int, int, Object). The names ViewDataBinding uses are probably executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, with onFieldChange taking (int localFieldId, Object object, int fieldId). So these overrides either fail to compile or never get called. The fix is to rename each method to its API name and reorder the onFieldChange parameters. The bodies stay as they are: executeBindings clears mDirtyFlags, hasPendingBindings reports a nonzero flag, invalidateAll sets 0x1 and requests a rebind, and onFieldChange returns false.

Keeping the single-letter names and adding bridging methods would only duplicate the API. The same mismatch runs through the sibling Impl classes: i() should become notifyPropertyChanged, and LiveData e() should become getValue. Those classes pass fieldId on to their onChange helpers, so after reordering I need to check each call still gets the right argument. This file ignores fieldId, so the order does not affect it. A test should pin down three things: the class compiles against the base class, hasPendingBindings is true after invalidateAll, and it is false again after executeBindings.